In the old class-show audit screen's 待审核 list, passing one of two pending posts needs a regression test. It should pin down that the passed post leaves the list while the other stays, so a fix that drops or hides the wrong row gets caught.

The existing tests in OldScreensJobsTest cover a single post changing state, for example checking that post 44's state becomes "1". None covers the list when more than one post is pending. With a single pending item, a bug that removes the wrong row, or clears the whole list after a pass, would go unnoticed. The wanted behaviour is that tapping tv_pass in one row and confirming with rightBtn removes only that row.

I set up the test by enabling module "0007" and putting posts 44 and 41 into state "2". Then I navigate title_ll_middle → classshow_Audit → 待审核. I click the pass button inside the 户外活动 row directly, not by text, because every row has its own 通过. After that I expect the 通过成功 toast, and I assert that 户外活动 is gone while 今天做手工, the last row, is still there. Checking the last row matters because index-based removal mistakes often show up at the end of the list.